When an image download is interrupted partway, because the server drops the connection mid-transfer, the app leaves a truncated image file on disk. Both the poster image cache and the saved splash background can end up holding half an image, and later code probably treats that file as a valid cached copy. The result is broken or blank images until the cache is cleared. An interrupted download should leave no file behind at the target path, and the caller should still be told the attempt has finished.

Today saveUrlInLocal opens an HttpURLConnection and checks for HTTP_OK. It then opens a FileOutputStream straight onto the target file and copies bytes in 1024-byte reads. The flush and close calls only run if the loop finishes normally. If the stream throws partway, the outer catch prints the stack trace and nothing else. The file keeps whatever bytes arrived, both streams stay open, and the connection is never disconnected. Opening the FileOutputStream truncates any file that was already there, so an old splash image is lost either way and replaced by a fragment.

A temp file plus rename would keep the old image, but that means a second path and a rename step. I will keep the direct write and add a completion flag instead. It is set only after the loop ends and the output is flushed. A finally block closes both streams and deletes the file when the flag is unset, and an outer finally calls disconnect. The net effect is that a failed transfer leaves no file at all. Callers should probably fall back to fetching again. I also need to check that saveImageToLocalCache cleans up the same way. While here, I'm moving the screenshot writes in takeScreenShotPoster to use blocks so they close on error too, and rewriting the null check on cacheDir so it is in a sensible order.

The test needs a real truncated transfer. I'll run a loopback ServerSocket on an ephemeral port in a daemon thread. It answers with a chunked 200, sends one small chunk, then closes the socket, so reading hits a premature end of stream. The test then asserts that the poster cache file does not exist. It also pre-writes a splash file, waits through a polling helper until the callback fires, and asserts that this file is gone too.